The video timeline strip can crash when the video is changed, or the view is released, while thumbnails are still being decoded in the background: the frame retriever gets freed in the middle of a frame grab. The selection frame also draws about 16 pixels past where the right trim handle sits, so the highlighted range looks longer than the one actually chosen. Switching videos and closing the screen should never crash, and the selection should end exactly at the right handle.

The class has a static `lock`. Its comment says that only `release()` takes it. But `setVideoPath` also frees the existing `MediaMetadataRetriever` and sets it to null without that lock. Meanwhile the thumbnail AsyncTask calls `retriever.getFrameAtTime(...)` on a background thread with no lock either. Nothing stops a release, from either path, from landing while a native frame grab is running on the same retriever. That is the likely source of the crashes. I'll hold `lock` around the release block in `setVideoPath` and around the `getFrameAtTime` call in the task, and reword the comment on `lock` to say it guards every use and release of a retriever. I'm keeping the lock narrow, only around the grab itself, so the `isCancelled()` check and bitmap handling stay outside it. A freshly built retriever is still created after the lock is dropped. Because `lock` is static, grabs across all timeline instances are serialized. That matches how `release()` already uses it, and it is simpler than adding a per-instance lock. One thing I still need to check is whether the task can find `retriever` null after a concurrent release, and whether the surrounding catch handles that.

The drawing bug is separate. `startX` is `width * leftProgress` plus the 16dp inset. `endX` adds the same inset and then an extra raw `+ 16`, which pushes the selection frame past the right handle. Dropping that term makes the two ends use the same formula.

Tests should check two things. Changing the path while thumbnails are loading must not crash. With `rightProgress` at a known value, the frame's right edge must sit at `width * rightProgress` plus the inset.